`owl server -port <n>` accepts no flag other than `-port`, so there is no way to have the server report the requests it answers. Users want `owl server -port <n> -verbose` to be accepted and to name each request it handles, which makes a running server easier to follow and debug.

Right now `processArguments` hands the base tool an empty option string, along with zero inputs and the "server" name. That apparently means any flag beyond `-port` counts as a usage error. The base `processArguments` probably treats the string as the set of short option codes to accept, so adding "v" should let `-verbose` through. The base class already parses that option for other tools, so I don't want to write a separate parser here. The checks after it stay as they are: `m_port <= 0` or a non-empty `m_fileuri` still print the usage error. So `-verbose` without a port, or with a stray input, is still rejected.

I still need to check which field the base class sets for `-verbose`, and make sure the request handler prints something for each request when that field is set. The usage text should list `[-verbose]` as optional. A test should start the server with `-verbose`, check that the "listening on http://localhost:" line still appears, and check that a GET with `?uri=` still returns the converted OWL/XML.